In the compose screen code, the accent-color picker and the mail-rule editor call helpers whose names say nothing. The palette and hex check live under `br3.a` and `br3.b.f`, and the rule-editor coroutine is built as `mi3`. Anyone reading the color section has to look elsewhere to learn what `br3.b.f` accepts. I want these references to read as what they are: the preset accent colors, the hex pattern match, and a coroutine action. Behavior must not change.

Right now the color section reads `br3.a` as the palette and calls `br3.b.f(currentHex)` to decide `validHex`. That result picks between `px.l` of the hex string and the `nq0.c` fallback for the swatch. The rule-editor handler is started through `le6.L` with a `mi3(viewModel, first, second, handler, null, 19)`. None of these names say what they do, and the comments nearby have to spell it out by naming `br3.b.f` again. I am switching the call sites to the descriptive names. The palette becomes `AccentColors.presets` and the check becomes `AccentColors.hexPattern.matches(currentHex)`. The coroutine becomes `CoroutineAction`, with the same arguments, including the trailing 19.

I could just add comments to the opaque calls, but that leaves every other caller just as hard to read. The declarations themselves have to be renamed. I still need to check whether `br3.b.f` really is a plain regex full-match, so that `matches` keeps the same meaning. The null behavior stays as it is: `currentHex.getClass()` still throws before the pattern runs. The comments that mention `br3.b.f` need rewording to say "the hex pattern". Other files change along with this; one renames `parseHex` to `parseHexColor` in a comment. A test should pin down that valid and invalid hex strings still pick `px.l` or `nq0.c` as before, and that the rule editor still launches its action.